The withdrawal request class for the milestone rewards screen extends a base class with unclear names and overrides an unclearly named method for its POST parameters. It should use the standard Volley string request and listener types, so it reads plainly and matches the other request classes.

WithdrawalRequest2 extends c.a.b.w.j_2. Its constructor takes c.a.b.q.b_2 and c.a.b.q.a_2 as the success and error listeners and hands them to super. It overrides i(), which throws c.a.b.a_2, to build a HashMap of form fields taken from the MilestoneRewardsRequestActivity. These include withdrawal_user_id from activity.userCode and withdrawal_req_coin from activity.itemCoinValue. Those names are unclear. The sibling request classes are moving to Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams() and AuthFailureError, so this class should follow.

I only swap the types and rename the override. I could leave this class on the old base with an adapter, but that would leave it the odd one out among the siblings. The parameters stay the same and are still read from the activity when getParams() runs. Callers that build WithdrawalRequest2 with the old listener types probably need updating, and that still needs a look. A test should check that getParams() returns the same keys and values taken from the activity at call time.